In the folder list view, each row should show the folder's total size, but it shows a date-formatted value. The size behind it comes out as 0, and a folder whose total is 0 is looked up again on every bind. Rows should show real sizes, with an empty folder showing "0 B".

Today `MediaFile.listMedia` builds every entry with size 0 and only sets `modified`. Its own comment says so: `totalSize()` over the list is always 0. The folder row stores its computed total in the directory's `taken` field and formats it as a date. A result of 0 looks "not computed", so each rebind starts the lookup again. The total probably comes from this listing, so the fix has to begin here. Each entry for a plain file should carry `file.length()`, and a folder's entry should carry 0. I use 0 for folders rather than `length()` because a directory's length says nothing useful about its contents. I keep the fourth argument at 0 as before, and `lastModified()` is still passed through. I also update the comment to match the new behaviour.

The adapter needs changes too. It should read `size`, format it with `formatSize`, and mark the folder as scanned so a true total of 0 is shown once and not fetched again. The callback should also look up where the folder sits at that moment before notifying, because the list can be replaced or reordered while the size is computed. A test should build an empty folder's row and move it to the second position mid-computation. It should then assert that exactly one change notification arrives, for index 1, and that the row reads "0 B".